The test helper classes carry Javadoc comments on nearly every small helper (home, open, waitFor, row, tap and others). Most of them only restate what the method name and its few lines already say, and some describe setup that lives in other helpers. They add reading noise and can fall out of step with the code. The helpers should read cleanly without them, with a comment kept only where it explains something the code cannot.

In LiveSteps each helper is short and named for what it does. home() builds Home through Screens.home("Live Shopping") and waits on a session. open() taps the matching view and builds the next started activity. waitFor() idles the main looper in a bounded loop until the probe gives a value. row() climbs to the RecyclerView's child, and tap() climbs to the nearest view with click listeners. The Javadoc on each one repeats the body. Some of it also describes state set elsewhere, such as the store being marked active by the test and the shopper signed in, so it can quietly become wrong if those helpers change. I am deleting these comments and leaving every signature and body as it is.

The same pattern runs through App, Screens, Jobs, CartCheckoutTest, CatalogueTest and SplashActivityKtTest, so I am removing the comments there too. Rewriting each one to be shorter would not help, because they would still shadow the code. The one exception is in Screens.openStore. Starting the Facebook SDK the way its merged provider would in the real build is not obvious from the code, so I keep a single-line comment there that points to the README notes. Because nothing changes behaviour, no new test is needed. The existing suites should simply still compile and pass unchanged.